The per-edge handler that the cell-border parser (the tcBdr element) delegates to is named CellEditor, which misdescribes it. It does not edit cells. It parses a border's line definition or theme line-style reference and passes the result to a border sink. The name should say what the class does, so readers of the table-border parsing code are not misled. Parsing behaviour must stay exactly the same.

TcBorders builds eight ElementRules, one each for left, right, top, bottom, insideH, insideV, tl2br and tr2bl. Each wraps a BorderAdapter with an index from 0 to 7 and the shared BorderListener inside a CellEditor. CellEditor is a ParseState. It holds a BorderSink and a ContextSource host, handles a line child through ShapePropertiesHandler.LineHandler, and also handles lnRef. So it is a border element handler, and "editor" suggests something that changes cell state. I'm renaming it CellBorderHandler, which fits the "handler" naming already used for ShapePropertiesHandler.LineHandler. I'm not adding a new wrapper class and leaving the old one in place, because a rename keeps one type and one meaning.

The class's own file is renamed too: its declaration, its constructor, and the qualified CellBorderHandler.this.applyLine call inside the anonymous LineHandler, which would otherwise fail to compile. In TcBorders only the constructed type changes. Element names, indices, listener wiring and the false flag on every rule stay exactly as they are. Other places that construct or import CellEditor, possibly table-level border parsing, still need a search before I finish. Tests need no new assertions. The existing cell-border parsing tests should pass unchanged, and it is worth checking that each of the eight edges still reaches the listener with its index.